When a WeChat or QQ sign-in finishes through a SocialLoginManager that has no handler, which is the one WXEntryActivity builds, the manager is never torn down. After routing home or showing the failure toast it stays alive. The handler-less manager should end together with its sign-in, whether that sign-in succeeds or fails, so it does not outlive the flow it served.

Right now, on success with a null mHandler, the manager hides the loading view, sets mLoginStatus to STATUS_SUCCESS, and routes to "home" with killOther through UrlRouter. On failure with a null mHandler, it toasts the error message if there is one. In neither case does it call destory(). When a screen supplies a handler, the screen owns the manager's lifetime and gets MSG_LOGIN_SUCCESS or the failure message. The manager WXEntryActivity builds has no owner, though, so nothing ever cleans it up.

The fix belongs in the null-handler branches. I call destory() after routing on success and after the toast on failure. I leave the handler branches alone because the screen decides when it is done there. On failure the toast has to go out before teardown. I'd want to check that destory() doesn't clear anything UrlRouter.execute still needs. A test should drive the WeChat callback path to "scan" and a failure path, and confirm the toast still appears.